The list adapters for profit details, balances and withdrawals call the row view holder through single-letter methods (`a`, `b`, `j`), and some adapters override the bind callback as `a`. That makes the binding code hard to read and review: nobody can tell at a glance which call finds a view, sets text or sets an image. I want every adapter, this profit-details one included, to use descriptive holder method names while binding exactly the same data as today, so future fixes to these rows are easier to make and check.

Today `onBind` in this adapter fills the row by calling `holder.b(...)` with the order number, the signed amount, the time and the service type. It calls `holder.a(...)` to get `rl_profit_chain_container`, and it shows that container with the chain transaction id only when the public data has chain status on and `getChainTxId()` is non-empty. Elsewhere the view-lookup method is `a`, and `j` sets an image resource. These names say nothing about what the calls do. I take their meaning from how they are used: `b` takes an id and a string, and `a` returns a view that is cast or assigned to a layout or text view.

The fix is a mechanical rename: `findViewById` for lookups, `setText` for text and `setImageResource` for images. Some sibling adapters also rename their overridden `a` to `onBind`, which this adapter already uses. I am keeping every argument, condition and string concatenation as it is, so the rows bind the same values. In particular, the IN/OUT branch and the null checks on `UserData` stay as they are. There is a standalone `holder.a(R.id.rl_profit_chain_container)` call whose result is never used. Renaming it keeps it harmless, but it is redundant and is worth a separate look.

This only compiles if `SuperViewHolder` and `SuperAdapter` expose the new names. I still need to confirm that those classes, and every other adapter calling the old names, move in the same step. A test should bind sample items with transType IN and OUT, with chain status on and off, and with an empty and a present `chainTxId`. It should then assert the same text and container visibility as before the rename.